The binding code that loads the hotel SKU image is hard to read. The two local Uri variables in executeBindings have very long names that restate the whole binding expression, such as hotelSkuImageUrlEmptyJavaNetUriParseHotelSkuImageUrlJavaNetUriParseHotelSkuImageUrl. That makes the image-URI logic tiring to follow and review. I want these locals renamed to short names that say what they hold: the parsed image URL, and the final URI passed to the image view. Behaviour must stay exactly the same. The hotel select and journey cover bindings have the same problem and should be renamed the same way.

In executeBindings, two android.net.Uri locals are declared as null. The first holds Uri.parse(hotelSkuImageUrl) and is assigned only under the 0x4 dirty bit. The second holds the result of the ternary: Uri.parse("") when hotelSkuImageUrlEmpty is true, otherwise the parsed value. That branch is what keeps a null string out of Uri.parse. The second local is assigned under 0x3 and passed to this.image.setImageURI in the same 0x3 block that sets the name, description and price text. The logic is fine. The only problem is that each name spells out the whole expression, and the comment above each declaration already does that job.

I'll rename the parsed value to hotelSkuImageUri. It keeps the hotelSku prefix used by the other locals such as hotelSkuName and hotelSkuStockNum, and it shows that this is the URI form of hotelSkuImageUrl. The ternary result becomes imageUri, because it is what the image view receives. I'm keeping the declarations, dirty-flag masks, comments and statement order exactly as they are, because restructuring the ternary or merging the two locals would turn a rename into a behaviour change. I need to catch every use of each name: the declaration, the assignment, the read inside the ternary and the setImageURI argument. Any stale name will fail to compile, so the compiler checks that part for me.

HotelSelectBindingImpl gets the same two names under its own masks, 0x10 and 0xc. JourneyCoverBindingImpl gets journeyMediumCoverUri and coverUri, so all three bindings read alike. No new test is needed. The existing binding behaviour should still hold: an empty imageUrl gives Uri.parse(""), and a non-empty one gives its parsed URI on the image view. Any existing tests of that behaviour should keep passing unchanged.